When the app is opened from a "/business" link, a live-room tip popup shows after a one-second delay. Today it can still appear after the screen that asked for it has closed. Dismissing the tip does not stop one that is still pending. When the current screen is not the main screen, the user gets the failure toast and then a popup on that screen anyway. The tip should appear only where it can be used.

Right now `showLoginTips` calls `dismissLiveTipPopup()` and then schedules the check-and-show work with a fresh `Handler(Looper.getMainLooper()).postDelayed`. Each call creates its own handler and nothing keeps a reference to it, so `dismissLiveTipPopup` can only close a popup that already exists in `popView`. A runnable that is still waiting fires regardless. The runnable also never checks whether `context` is still alive, so an Activity that finished during the delay can still be asked to host a popup. Inside the runnable, the `currentActivity !is MainBaseActivity` branch shows `live_tip_jump_fail` but does not exit, and execution continues into building the popup on the wrong screen.

My fix is to keep a single main-looper handler on the object and call `removeCallbacksAndMessages(null)` in `dismissLiveTipPopup`. Clearing everything on that handler is fine because it exists only for this tip. This also means a second `showLoginTips` call cancels the first pending show, not just an open popup. At the start of the runnable I return early when `context` is an Activity that is finishing or destroyed. A non-Activity context passes the check, which matches today's behaviour. I also return right after the failure toast. Tests should cover three cases: dismiss during the delay means no popup, a destroyed Activity means no popup, and a non-main current activity gives the toast only.